The question-set screens and the new purchase-guide screens each need the same small pieces of logic, and there is no shared place for them today. They have to know whether the current account may open an item or already owns it, build a share link that carries the item's number, put an item number into an instruction's parameters, and list a question set's chapters together with the account's progress in each. Without common helpers every screen would re-read the data tree in its own way and drift apart. One consistent set of answers is wanted.

CommonUtil already holds the general helpers that screens reach for, such as binding a tinted image into an ImageView, and it already reads from the Pdu.dp data tree. So the new helpers go here, next to the ones that exist, rather than into each activity or fragment. The new screens, like the shopping-guide case rows and the chapter list backed by QVArrangeBean, can then all call into one class.

Deciding whether the account may use an item means reading the item's node under p.<type>.<no> and the account's lists under p.user. I give this a "may use" helper and a narrower "owns it" helper, because some screens only care about ownership. I also add a private membership helper that fetches a JSONArray by path and answers false when the array is missing. Both helpers use it, so a user with no list at that path is handled the same way everywhere. The type and number are passed as plain strings, which matches how they appear in the data paths.

The share link only needs the item number appended. The URL may or may not carry a query string already, so I join with "&" when it contains "?" and with "?" otherwise. The Activity parameter is not used for now. I keep it so callers that already have an activity at hand can pass it, though that may be worth revisiting. For instruction parameters I write the number into options.constructParam.no through Pdu.dp.updateNode. I still need to confirm that updateNode returns the updated parameter string, as I assume here.

For chapters I read p.question_set.<no>.qv_arrange and return an empty list when it is absent, so callers never handle null. Progress lives under p.user.process.qv, keyed by chapter number. I walk the arrangement recursively through "child", merge each matching progress object into its item, and then let fastjson map the result into QVArrangeBean. Merging at the JSON level is simpler than copying fields onto beans afterwards, and it covers nested children for free. The edge cases are a missing process object, where nothing is merged; chapters with no progress entry, which keep their zero defaults; and a missing child array, which stops the recursion. If getJsonArray hands back the live node, putAll writes progress into the cached tree. I still need to check that, and copy first if it does. A progress object that carries its own "name" or "no" would also overwrite those fields.

Tests should pin the share URL with and without an existing query string. They should check the empty list when qv_arrange is missing, and that progress is merged into both top-level and child chapters. They should also check that chapters without a progress entry keep their zero counts, and that the ownership and usability answers are false when the user's lists are absent.